When the server reports an online state of "0", the bottom tab bar is supposed to disappear, but it stays on screen. Separately, a page opened inside a tab, such as the city picker reached from the home page's city text, needs to return the user to the home list when it closes itself. Neither behaviour is covered by the start-up tests today. Fix the tab bar and add start-up tests that hold both behaviours in place, so they cannot silently break again.

Today showTabOnline("0") sets tabBarHidden to true and then calls showOrHideTabBar(false). Yet the bar stays visible. My guess is that showOrHideTabBar checks tabBarHidden first: seeing the flag already true, it decides there is nothing to do and never moves the bar. I still need to confirm that in the method. If so, raising the flag early defeats the hide it is meant to trigger. So the flag should stay false going in, and the method can set it itself once it has actually hidden the bar.

The test must check both sides. tabBarHidden alone is not enough, because the bug is exactly a flag that says hidden while the bar is not. So after launching the main activity and calling showTabOnline("0"), I assert that tabBarHidden is true. I also read the RelativeLayout.LayoutParams of tab_container and require a negative bottomMargin, which is probably how the bar is pushed off screen. I can't rule out that the margin changes through an animation. If so, the assertion may need to wait, the way the other tests use waitUntil.

For the page that closes itself, I drive the real path. I wait for city_text, click it, and wait for city_list_view. From that view's context I take the AppsFragmentActivity and ask appsFragmentGetCurrentFragment(null) for the current fragment. I check that it is a HomePageCityFragment, call pop(), and expect homepage_list to be shown again. Whether pop itself needs a fix elsewhere still needs a look. The first two waits are generous, 10000 ms, since the city page loads data. The existing tab-switching test keeps its final homepage_list check unchanged.